The comment above the price logic in SkuOrderAdapter says the logistics fee and total amount are combined by BigDecimalUtils.add2. The code does not call a method by that name. The comment should name the method actually used, so readers are not sent looking for it.

The comment above the total-price branch describes three behaviours. With a blank logistics fee, only the total amount is shown. Otherwise the fee and the amount are parsed as doubles and summed. If either value fails to parse, the price text keeps its previous value. It says the sum comes from BigDecimalUtils.add2, which is not the method name used for that addition. Anyone tracing the money math would search for a method that doesn't match the call, and that adds confusion in code where rounding matters.

The fix is only to rename the method to BigDecimalUtils.add in the comment. Nothing about runtime behaviour changes, so no test is needed. I'll still check the branch after the trim check to confirm it calls add. I also want to check whether add2 exists anywhere as a separate method, in case the helper class has two variants with different rounding. If it does, the comment must name the right one.